The app still sends its order requests over plain HTTP, including the order-result screen's two calls: creating an order without payment, and fetching an existing order by number. All these requests should use HTTPS so order data travels encrypted, with no change to endpoints or parameters.

In this activity the URL depends on the intent's "flag" extra. When it equals 1, the request goes to noAddorder.do, and each ZILIAO key is copied from the intent extras into the map. Otherwise it goes to getorder.do? with only orderNumber. Both literals use the http scheme, and postOkHttp sends them as they are. The same pattern of hard-coded http URLs repeats across many activities and fragments, on several different hosts.

Gathering everything into one base-URL constant in RetrofitUtils is tempting, but the hosts differ from file to file, so that would be a larger refactor. For now I only change the scheme, keeping paths, the trailing "?" and parameters exactly as they are. Both branches here need the change. I should also check the manifest or network security config for any cleartext allowance that might hide a missed URL, and search the project for remaining http literals. A test should confirm that each branch posts to an https URL with the same path and map as before.